The traceability screen's origin-image banner depends on a snap helper from an unclear non-library package, while the shared banner layout manager is moving to standard RecyclerView classes. The banner should keep snapping one centred image at a time using the standard RecyclerView behaviour.

Right now the setup method builds a CenterSnapHelper from the unnamed package. It clears the origin list's fling listener and then attaches the helper. BannerLayoutManager and the manage activity are switching to androidx's PagerSnapHelper and LinearSmoothScroller. If this screen kept the old helper, it would be the last user of that class and would snap by a separate rule. I am choosing PagerSnapHelper over LinearSnapHelper because it centres the target item and moves at most one item per fling, which suits a banner.

The setOnFlingListener(null) call has to stay. The layout manager attaches its own helper when it is attached to the window, and attaching a second helper onto a list that already has a fling listener throws. This method can also run again on a later data update. Anything that takes the helper afterwards, such as a page indicator, probably accepts any SnapHelper, but that needs a check. A test should confirm that running setup twice does not throw and that a fling settles on one centred image.